The PDF viewer and the downloads helper each carry their own copy of the code that streams a URL into a file. Keeping two copies means fixes and behaviour drift apart. Both callers should share one copy routine and behave as they do today.

Today PDF_View's background task builds a cache file from the URL's last path segment. It opens new URL(pdf).openStream() and copies it through an 8192-byte buffer, then closes both streams. DownloadTask does the same copy into the public Downloads folder, except it goes through an HttpURLConnection that it disconnects at the end. I'll pull the loop into a public static DownloadTask.download(url, file) that runs on the calling thread, throws IOException and returns the file. Each caller keeps its own thread, target location and failure handling. I use openStream for both because that is the simpler of the two existing forms, so DownloadTask stops using HttpURLConnection and its explicit disconnect.

Since the helper declares IOException, both catch blocks narrow from Exception to IOException. A malformed URL still lands there, because MalformedURLException is an IOException. Unchecked exceptions, such as a null last path segment reaching new File, would no longer be caught in either task, and that path still needs a look. A test should check that download writes exactly the served bytes and returns the same File. It should also check that a failing URL still makes PDF_View get null and makes DownloadTask show "Downloading Failed".